The single-argument callbacks, starting with NoOpLambda, are typed against cryptically named types, lc.l_2 for the interface and Yb.G_2.a for the unit value. That makes them hard to read and to match with the Kotlin function types callers expect. They should use the standard Kotlin function and unit types.

NoOpLambda already extends kotlin.jvm.internal.Lambda, but it implements lc.l_2. Its invoke ignores its argument and returns Yb.G_2.a. The other one-argument lambdas have the same problem and also extend mc.n_2. Their null checks go through mc.l_2.g, which is used the way Intrinsics.checkNotNullParameter would be. From the shared shape, lc.l_2 is probably Function1 and Yb.G_2.a is probably Unit.INSTANCE. I will switch NoOpLambda to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I will not add a local alias or wrapper, because that would keep the unclear names alive.

This rename only holds if the whole project moves together, so I am doing the same rewrite across every similar callback. That includes replacing mc.n_2 with Lambda and mc.l_2.g with checkNotNullParameter. Remaining users of the old names still need a search. A test should pin down that NoOpLambda.instance is a Function1, and that invoke returns Unit.INSTANCE for any argument, including null.